The components package carries a pile of thin alias wrappers around the shared card, dialog and button composables. Examples are OutlinedCard, MATSurfaceWithInnerStroke and several button-pair variants. Each one re-exposes the same thing under another name. Screens should call the shared components directly so the aliases can go.

Right now PartyListCard calls OutlinedCard, which is only a forwarding function. It builds CardDefaults.outlinedCardColors(containerColor = containerColor), adds CardDefaults.outlinedCardBorder(), and passes everything on to CustomCard. The wrapper exists only so callers can use a different name. Other screens lean on similar aliases like MATSurfaceWithInnerStroke, MATAlertDialog, ConfirmationButtons and the second Button overload. Keeping several names for one component makes every caller harder to read and the component harder to change.

I'll swap PartyListCard over to CustomCard and write in exactly what OutlinedCard used to supply: outlined colors around the existing containerColor, plus the outlined border. I'm inlining rather than adding a new helper because the point is one public name per component. The shape parameter is still passed explicitly, so OutlinedCard's default shape doesn't come into play here. A UI test or screenshot should confirm the party card keeps its outline, container color and click behaviour. Any remaining callers of the deleted aliases still need to be checked and migrated.